The add-food screen's callback code is hard to follow. Classes such as the per-row food menu action declare their callbacks and return values with short, unclear type names like `l_2`, `p_2`, `ti.a_2` and `gi.k0_2`, and they call a method named `K0`. I want these written with the standard Kotlin function types and `Unit`, so readers and Kotlin callers can see what each callback takes. Behaviour must stay the same.

`FoodMenuSelectAction` extends `u_2` with arity 0 and implements `ti.a_2`. It stores `onMealTypeChosen` as `l_2` and `onFoodSelected` as `p_2`, and returns `k0_2.a` from `invoke()`. Its `invoke_2` calls `onMealTypeChosen.invoke(mealType)`, then `onFoodSelected.K0(mealType, food)`, then collapses the row's menu through `FoodListContent.setMenuExpanded(menuExpanded, false)`. From how they are used, `ti.a_2`, `l_2` and `p_2` act as the zero-, one- and two-argument function interfaces, `K0` acts as the two-argument invoke, and `k0_2.a` acts as the `Unit` value. The names just don't say so.

I could keep those types and add readable wrappers, but that adds a layer and still leaves the unclear names in the signatures. Using `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` directly is clearer.

The constructor parameter types must match what the creating classes pass. So `FoodMenuAnchor`, `FoodListItem` and `AddFoodScreenKt` move to the same types, along with their own `invoke` overrides and `Unit.INSTANCE` returns. There `t_2.c` also becomes `Intrinsics.areEqual`. I leave the `u_2` base class and its arity alone.

The call order matters and stays fixed: meal type first, then the food, then the menu closes. A test should select a menu item and check three things. Both callbacks get the right `mealType` and `food`, in that order. `menuExpanded` ends up false. `invoke()` returns `Unit.INSTANCE`.